In the selected-products discount list, a recycled row can overwrite the wrong product. When a row view that showed one product is reused to show another, that product's discount is written into it, and the first product's stored values get changed. For example, its discount price of 2.40 no longer stays put. Editing or scrolling must not alter products the user never touched.

In getView the adapter fills a recycled ViewHold. It sets the name and price, then calls setText on et_discount with the new product's discount, then installs the input filter. Only after that does it take the previous TextWatcher out of the EditText's tag and remove it. So the watcher from the old row is still attached when setText runs. It fires afterTextChanged with the position and bean it captured, and writes the new row's discount, plus probably a recomputed discount price, into the old product. The existing comment already states the intent, to remove the watcher so that setText for this row does not fire it. The code simply does it too late.

The fix is ordering: detach the tagged watcher before any setText on et_discount. I keep the tag-based lookup rather than adding a flag to suppress callbacks. The new watcher is created and tagged afterward, as before. setFilters does not touch the text, so it can stay where it is. A test should build row 0, reuse its view for row 1, let things settle, and check that item 0's discountPrice is still "2.40".